The image download service, the gift download service, the shared download task, the listener interface and the download binder all use names that say nothing about what they do. The task class, the listener type, its callbacks (which carry an odd "_AA" suffix) and the start, pause and cancel methods are hard to read, search for and call correctly. I want all of these to have plain descriptive names across every class that uses them, so callers can see at a glance what starts, pauses or cancels a download. Runtime behaviour, including broadcasts, notifications and file handling, must stay exactly the same.

Right now the image service holds a QWCPoeticiseBeduMagnetostaticTask and reports progress through a QWCUncompensatedCherishListener whose callbacks are onProgress_AA, onSuccess_AA, onFailed_AA, onPaused_AA, onCanceled_AA and onError_AA. Downloads start in wanling_taju_qianjiao_zhanxiu_fengmu_jianshua, pause in juanzhi_lanshu_yunzhang_zuogeng and cancel in yanti_jianquan_shangxian_shafeng_shetie_shenxiu. The meaning of these names is unclear. The only way to tell which method pauses is to read its body or the comment above the matching method in the task. Nothing is broken at runtime. The cost is in reading and in calling the right method.

I'm making this a pure rename: the task becomes DownloadTask, the interface becomes DownloadListener, the callbacks drop the suffix, and the three service methods become startDownload, pauseDownload and cancelDownload. I'm using the same method names on the task, so the service's pauseDownload simply forwards to the task's pauseDownload. I considered adding wrapper methods with new names and keeping the old ones, but that would leave two names for each action. The task and interface are small and used by only a few classes, so a clean rename across all of them is simpler. The only non-rename edit is inlining the UPDATE_UI intent into the sendBroadcast call, which sends the same broadcast.

Behaviour has to stay exactly as it is. startDownload still builds a new task before the null check on imageUrl. onSuccess still clears the task, broadcasts UPDATE_UI and stops the foreground notification. onPaused still clears the task without calling stopForeground. The failure, cancel and error paths still clear the task and stop the foreground. In the gift service, onSuccess still rescans while count differs from data.size(). The task's onPostExecute switch has to map each status to the renamed callback with the same pairing. The default branch still goes to onError.

Every implementer and caller has to change together or the build breaks: both services, the task, the interface, and DownloadBinder. DownloadBinder takes the listener type in its constructor and calls pause and cancel on its own task field. That field is a QWCEnraptureNitricAnglophobiaTask, not the renamed task, so that class probably declares the same pause and cancel methods and needs the same rename. I still need to check it. The binders DownImageMyBinder and DownGiftMyBinder, and any activity that calls the service's start, pause or cancel through them, also need a look for calls to the old names. A project-wide search for each old identifier is the way to confirm none remain. The interface's doc comment mentions onProgress_AA and must be updated to the new name.

A test should pin down that the rename changed nothing. Each status code passed to onPostExecute should reach the matching renamed callback. pauseDownload and cancelDownload should set the paused and canceled flags. A successful image download should still send exactly one UPDATE_UI broadcast and stop the foreground. A paused download should leave the foreground notification in place. Beyond that, a clean compile of the whole project is the main check, since any missed caller fails there.